In the Nauta account screen, choosing a client from the dropdown sometimes records the wrong client. Clients with an empty name are left out of the dropdown, so positions after them no longer line up with the client list. The chosen title should map to its own client.

Right now the click listener takes spinnerCliente.getPosition_select() and indexes clientsList directly to set id_cliente_select. The dropdown probably only lists clients whose name is non-empty, so every client with an empty name before the selected one shifts the mapping. The result is the wrong id, and if a blank entry sits at that index, the stored id can point at a nameless client. I should check how the dropdown's titles are built to confirm it skips names whose length is zero.

Instead of keeping a second list of ids next to the titles, I'll walk clientsList and count only the named clients. When the countdown reaches zero, I take that client's id and stop. This uses the same test as the title filter, length not zero, so the two stay in step. If nothing matches, for example with an out-of-range position, id_cliente_select simply keeps its previous value. A test should put clients with empty names before, between and after named ones and check that each dropdown position gives the matching id.